The dialog screens subclass a base screen that is untyped. Each screen returns a plain Screen from createScreen, casts the activity sub-component to MainActivityComponent by hand, and overrides getter methods where the base now exposes properties. The base screen and BaseActivity are being made generic and Kotlin-idiomatic. ResultDialogFragment needs to follow so that it compiles and gets typed screens without the manual component cast.

ResultDialogFragment extends the raw OrientationAwareScreen. It overrides getMvpDelegates(), which reads the lateinit gameDialogErrorViewDelegate. It pulls replayBuilder from getActivitySubComponent<MainActivityComponent>(), and it builds a TutorialHintView while declaring Screen as the return type. It passes a field called localizer. The base class is moving to three type parameters for the screen, the view and the presenter. Its delegate list becomes an mvpDelegates property, and the localizer it hands out is now lokalizeResolver. BaseActivity probably now exposes activitySubComponent already typed. So I parameterize the class as TutorialHintView, TutorialView, ModeState, narrow createScreen's return type to TutorialHintView, and switch to the property forms. GameDialogFragment gets the same treatment with GameOverlayScene, GameView and GameModel.

The explicit presenter as ModeState cast stays in place. It still throws ClassCastException if a different presenter is injected. Removing it depends on whether the base's presenter field is typed by the new parameter, and I still need to check that. mvpDelegates stays a getter rather than a stored value, so the lateinit delegate is read only after initPresenter has injected it. An initialized val would hit an uninitialized lateinit during construction. A check should confirm the fragment still compiles against the generic base. It should also confirm that mvpDelegates returns the injected delegate once initPresenter has run, and that createScreen yields a TutorialHintView.